The listener type nested in the zoomable list views is called `OnZoomListener`. Its name is being changed to `ZoomListener`, and the static release hook becomes `updateZoomState`. The helper listener classes that still use the old names will no longer compile. They need to follow the new naming so the build works again across the list and expandable-list variants.

The scroll listener for the list view reads `view.zoomListener` into a local typed as `ZoomImageListView.OnZoomListener`. It does this in two places: when the header image grows and the state is ZOOMED, and when zooming makes it call `scrollBy` and the state is IDLE. The nested type is being renamed to `ZoomListener`, so these declarations have to use the new name or the class stops compiling. The behaviour stays the same. The null check, the `scrollBy(0, distanceY / 2)` call, `return true` and the state lookups do not change. I'm only renaming, not adding an adapter or a deprecated alias. The listener is only reached through these internal helpers, probably, so an alias would just leave two names in use.

The touch listeners and expandable scroll listeners need the same rename. The touch listeners also switch from `onTouchReleased` to `updateZoomState`. The files that declare the renamed type and method still need checking. There is no new behaviour to test, so a successful compile of both view families is the main check, and an existing zoom or release test should keep passing.